In BaseFeatureActivity, replaceFragment and addFragment are two near-identical copies of the same fragment transaction. They set the transition from the NavigationType, add to the back stack under the fragment's class name, and commit. The only difference is replace versus add. Any fix to transitions or back-stack naming has to be made twice and can drift. Fold the shared steps into one place, with identical behaviour for callers.

Today both public methods start a transaction on supportFragmentManager, call setTransition(type.transition), put the fragment into containerId, call addToBackStack(fragment.javaClass.name), and then commit. The whole chain is repeated, and only replace versus add differs. This is a cleanup, not a bug fix. Callers should see the same public signatures, including the default NavigationType.MAIN, and the same back-stack entries. The step order must not change either, so the transition is still set before the fragment is placed, and commit (not commitNow or commitAllowingStateLoss) is still used.

I'll add a private show helper. It takes the fragment, the type and a FragmentTransaction.() -> Unit lambda, and applies that lambda between setTransition and addToBackStack. Each public method then becomes a one-line expression body that passes the placement step as the lambda. I chose this over passing a boolean "add or replace" flag, because the lambda keeps the call site readable and can hold any other placement operation later. It needs the FragmentTransaction import. The public methods now infer Unit from show, which matches what they returned before. A test should check that each method leaves one back-stack entry named after the fragment's class and that replace still removes the previous fragment while add keeps it.